Amazon purchases made in sandbox mode reach the game with a signature of just "sandbox:" and no marketplace, both for new purchases and for receipts from purchase updates. The signature should be "sandbox:" followed by the marketplace, so sandbox receipts carry the same information as live ones.

Both the purchase-updates handler and onPurchaseResponse build the signature as PurchasingService.IS_SANDBOX_MODE ? "sandbox:" : "" + response.getUserData().getMarketplace(). Because string concatenation binds tighter than the conditional, the marketplace only joins the empty branch. Live mode ends up as the bare marketplace, which is correct by accident. Sandbox mode drops the marketplace and yields only "sandbox:". The intent is plainly a prefix that is either "sandbox:" or empty, followed by the marketplace.

I'll parenthesize the conditional in both places so the marketplace is appended in either mode. I could pull this into a small helper, since the same expression appears twice. Still, two one-line fixes keep the change minimal, and the live-mode result stays byte-for-byte the same. Whatever reads the signature downstream probably still needs a look to confirm it expects "sandbox:" plus marketplace. A test should pin down both cases: live mode yields exactly the marketplace, and sandbox yields "sandbox:" followed by the marketplace. Forcing IS_SANDBOX_MODE in a test may need some care.